The event calendar screen, and the helpers around it, call the calendar widget through single-letter methods such as E, G, y, r, m, z, and read dates through f(), j() and e(). Nobody can tell from these calls what they do, which makes the screen hard to review and risky to change. The calendar code should call the widget and its date type by their descriptive public names, so that each setup step and each date field says what it is. The screen must keep behaving exactly as it does today.

Right now the screen sets up its calendar view in initializeViews through a run of opaque calls. Judging by the arguments and the surrounding comments, E(2) picks a selection mode, G(false) hides the top bar, and F(0) sets which other-month dates show. H(...) takes the weekday label array, y(...) sets the visible date, C(false) turns off paging, D(...) sets the selection color and j(...) adds a decorator. It then reads the current date with r() and its month and year with f() and j(). The two arrow runnables read r().d() into a Calendar, updateMonth calls m() and then y(), and formatDate builds "yyyy-MM-dd" from j(), f() + 1 and e(). The logic is sound. The names are the problem.

I plan to move every call onto the named MaterialCalendarView and CalendarDay API. That means setSelectionMode, setTopbarVisible, setShowOtherDates, setWeekDayLabels, setCurrentDate, setPagingEnabled, setSelectionColor, addDecorator and getCurrentDate. It also means clearSelection, setOnMonthChangedListener and setOnDateChangedListener, and on the date side from, getDate, getMonth, getYear and getDay. Each replacement has to be the one-to-one counterpart of the call it replaces. This change should only rename, so nothing in the control flow moves. The month offset arithmetic, the lenient Calendar.set rollover and the theme-color branches for the arrow icons stay as they are.

The code also seems to invite a tidier step: swapping the literals 2 and 0 for the library's named mode constants. I am leaving the literals alone. That is a separate readability choice, and keeping the integers means the values passed to the widget cannot change by accident. The same goes for the header. It is still drawn once from getCurrentDate in initializeViews and afterwards only through updateMonth, exactly as now.

The edge case I care most about is month indexing. The current f() is treated as zero-based everywhere. formatDate adds 1, FetchEventsTask adds 1 before building the request, and TodayDecorator compares it directly with Calendar.MONTH. getMonth has to keep that zero-based meaning, or the request, the header and the today highlight would all drift by a month. The same goes for day versus month: e() is the day-of-month, so it maps to getDay, and CalendarDayMarkListener checks dayList against it. Swapping e and f by mistake would compile fine and quietly break event marking.

This cannot be done in this file alone. FetchEventsTask reads r(), f() and j(). TodayDecorator uses e(), f() and j() and sets its background through i(). CalendarDateSelectListener implements an interface named n with method a, which becomes OnMonthChangedListener.onMonthChanged. CalendarDayMarkListener calls z(...), which becomes setDateSelected. All of them need the same treatment. The same kind of cleanup applies to the image loading in FullScreenImageActivity and to the socket calls in SocketManager, so I will do those together. Some comments still mention the old letters, such as "calling m()" in the listener doc and "from f()" in FetchEventsTask, and they probably need wording updates afterwards.

A test should pin down formatDate: March 5, 2024 must give "2024-03-05", and single-digit months and days must still get padded. It should check the rollover, where December plus an offset of 2 lands on February of the next year and January minus 2 lands on November of the year before. It should confirm that TodayDecorator matches only today's day, month and year. It should also check that the fetch request sends the month in the 1 to 12 range, so January goes out as 1.